The "more celebrities" list misbehaves in several ways. When the fragment's view is recreated, for example on return from the back stack, the page can stop responding to loads. The A–Z side bar can highlight the wrong views. A recycled row whose first identity is null keeps the previous person's designation. When the total row count is an exact multiple of the page size, scrolling to the end fires one more needless load instead of showing the "已经到底了" toast. Each of these should behave correctly.

The fragment keeps state in fields that outlive its view. There is an isDestroyed flag, and the rls and tvs lists are filled by initRightBar in a fixed index order that onScroll relies on: 26 letters, then rl_others at index 26, for 27 entries. If the view is destroyed and recreated while the fragment instance survives, isDestroyed probably stays true from the earlier teardown, so results are ignored. I need to check where it is set and read. Meanwhile initRightBar appends a second set of 27 entries after the stale ones, so indices 0–26 still point at views from the old layout. So I reset isDestroyed to false at the start of onViewCreated and clear rls and tvs before they are filled again. That is simpler than rebuilding the fields on every teardown and keeps the index order intact.

In the adapter, the designation is set only when the first IdentityEntity is non-null. With row recycling, a null entry leaves whatever text the reused holder had. Adding an else branch that sets empty text fixes this and matches the intent of the comment. It does not change the fact that get(0) assumes the identity list is non-empty. That is a separate concern and worth checking.

The end-of-list check uses (pageNo-1)*PAGE_SIZE > rowCount for footer loads. When rowCount is an exact multiple, say 15 with PAGE_SIZE 5, (4-1)*5 equals 15, so the strict comparison lets one more footer load through past the end. Changing it to >= covers the equality case. The 12-row example in the comment still gives 15 > 12, so its behaviour is unchanged. Refreshes (type 0) stay unaffected. Tests should cover rowCount equal to a multiple and one not, a recycled row with a null first identity, and a view recreation with 27 bar entries and results still delivered.